Custom block placement and breaking act up in three cases. When a player places an ordinary vanilla block from the off hand, the plugin judges the placement by the main-hand item, so a Crucible block item held in the main hand can get an off-hand placement cancelled. A break that fails is still dropped from random-tick tracking, even though the block stays in the world. Only the plain shulker box faces the clicked side; colored shulker boxes do not. All three should behave correctly.

Right now onBlockPlaceByBlock reads the item from player.getInventory().getItemInMainHand() and does not look at which hand actually placed the block. So if the player holds a Crucible block item in the main hand and places dirt from the off hand, getBlockFromItem resolves the main-hand item, and the vanilla placement is cancelled as though a Crucible block were being placed. BlockPlaceEvent already carries the item that was used, so event.getItemInHand() is the right source. I'd rather use that than pick a hand based on the event's hand, since it is one call and matches what the server actually places. The test should fire a BlockPlaceEvent with EquipmentSlot.OFF_HAND and a DIRT stack while a Crucible item sits in the main hand, and assert the event is not cancelled.

On break, untrackRandomTickBlock runs before block.remove. When remove fails, the break is cancelled and the custom block stays, but it has already lost random-tick tracking. I'll move the untrack into the success branch and change the Javadoc so it says untracking happens only when remove succeeds. For directional placement, the check `== Material.SHULKER_BOX` misses the colored variants. Tag.SHULKER_BOXES covers all of them, and `Tag` probably needs an import if the file doesn't have one.